In the message list, a teacher with no company or no job shows the literal word "null" in the company line. Also, messages whose icon type is not 1 through 4 can show a stale button left over from a recycled row. Missing parts should simply be omitted, and an unknown icon type should show no button.

Right now the company line is built by concatenating message.teacherCompany and message.teacherJob directly. Java string concatenation turns a null reference into "null", so a missing company or job prints that word. I'll substitute an empty string for each null part and keep the no-separator joining as it is. The change stays small and matches the current format, so I won't bring in a separator or a join helper. If both parts are null, the line ends up empty rather than "nullnull".

setButtonIcon only sets visibility and image for types 1 to 4. Views are recycled, so any other type inherits whatever the previous row left on the button. An else branch that sets View.GONE fixes this. I choose GONE rather than INVISIBLE so an unknown type doesn't reserve space. The doc comment needs updating to describe the new behaviour. Tests should cover null company, null job, both null, and an out-of-range iconType such as 0 after a visible icon was bound.